The spreadsheet function classes (REPT, REPLACE, HOUR, SECOND and others) all depend on a shared helper class in boofcv.generate whose name, a_2, says nothing about what it does. Its single-letter methods do two jobs: they set up cell values and evaluate formulas in the self-check routines, and they convert text arguments before evaluation. Readers cannot tell what any call means without opening the helper. The helper should carry a name that describes its role as a set of cell-value steps. All callers should be updated. Behaviour must stay exactly the same.

Every function class here imports boofcv.generate.a_2 and calls it two ways. In the self-check methods, e evaluates a formula string into a target cell and returns the resulting Cell.Type. c sets a numeric value of a given type into a cell and then evaluates. d sets a typed value such as a STRING into a cell and evaluates, and g prepares a cell and hands one back for chaining. In the evaluation path, i takes the current Cell and a String argument and returns a converted object. The callers then reject that object with #VALUE! if it is null, still a String, or a Throwable. In REPT this check applies to the count argument, and in REPLACE to the start and length. The name a_2 hides all of this, so the calls read as noise.

I'm renaming the class to CellValueSteps, which describes what it holds. I'm keeping the method names e, c, d, g and i for now. Renaming them would touch every call site again and change more than this step needs. A full method rename can come later, once the class name makes the grouping clear. It also keeps this change purely mechanical: only the import line and the class qualifier at each call change, and arguments and conditions stay as they are.

The helper's source file has to move to the new class name in the same package. Every importer across the functions package must switch at the same moment, or the build breaks. That means REPT, REPLACE, HOUR and SECOND plus any others. I should search for any leftover a_2 reference, including reflection or string lookups, which probably don't exist but need a look. No logic changes. The existing self-check routines, which still compare against Cell.Type.ERROR and the "#VALUE!" message, should give the same results before and after. A test should pin down that REPT with a text count of "Test", and SECOND with "test", still produce #VALUE!.